ProItemModel's JSON field mappings use an annotation with the unclear name `b` from the package `h.j.c.y`. This hides which library reads these keys. The model classes should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is, so the mappings are readable and maintainable.

Right now each ProItemModel field carries @b with its JSON key, for example "outside_message", "tag_color" and "count". The same import and annotation appear across many model classes: TaskStatusModel, NavDataHolder, TaskImageModel, LeadsData and others. Because several JSON keys differ from the Java field names, the mapping cannot simply be dropped. "outside_message" maps to outsideMessage, "file_url" to image_path and "nav_id" to id. So I am swapping in com.google.gson.annotations.SerializedName and keeping every key string character for character, including odd ones like "stff_name", "Title" and "Bundle".

Field types and Parcelable code stay untouched, so count remains a String. Every model that imports h.j.c.y.b has to change together. Whether anything else still references that annotation needs a look. I also need to confirm the Gson dependency is declared. A test should parse JSON into ProItemModel and TaskImageModel and check that renamed fields such as outsideMessage and image_path get populated.